The suggestion loader still builds its queries with the old content-query helper and the old schema descriptors, which the rest of the loaders are moving away from. It should run the same three queries on the current query API and schema definitions: look up a suggestion by media id, report whether any drive entries exist, and load the media items listed in a suggestion's chunk ids while skipping flagged items. Results must not change, so that suggestion screens keep working once the old helper is retired.

Right now the loader issues three queries through ContentQuery. The by-id lookup filters on SuggestionSchema.ID, fills a DownloadItem template from the old projection, maps it through buildCollection, and ends with single().value(). hasEntries counts rows on the drives content URI into a boxed Long and compares it with zero. buildCollection filters MediaItemsContract rows with MediaSchema.ID.in(chunkIds) plus FLAGS.matches(3, 0), decodes each row through decodeScaled, and collects the results into a list. I move all three onto QueryBuilder and the newer schema descriptors in one go, not piece by piece, so the file doesn't mix two query styles.

Terminal calls need care. A lookup by id should match at most one row, so first().orNull() fits. I still need to check what single() did with zero rows and whether the caller of this load tolerates a null result. count() now returns a primitive long, which removes the chance of unboxing a null Long. I read the flags filter as "flags AND 3 equals 0" and write it out explicitly with bitAnd(3).equal(0L), so the same rows are excluded. The toList().get() tail stays the same.

decodeScaled is public and static. Changing its parameter to the newer record type means every other caller needs a look. The MediaItem2 constructor also has to accept the new record, which probably needs checking. Tests should cover four cases: a known id returns a collection, and a missing id returns null; hasEntries is false on an empty table and true with one row; items with flag bit 1 or 2 set are filtered out while items with neither bit set are kept; and only ids present in chunkIds come back.